The shop page's fragments and its hosting screen talk to each other over EventBus using bare integer action codes. CommentFragment reacts to 1014 and 1012 and posts 1007 or 1008, and its sibling fragments do the same with their own numbers. Nothing in the code says what 1014 or 1008 means, so readers have to chase the numbers across files, and a mistyped code fails silently. The fragments should refer to these shop-page events by meaningful names that are defined in one place. Every event should keep the meaning and the behaviour it has today.

Right now CommentFragment's OnEvent switches on raw numbers. Case 1014 stores msg.getMsg() as shopId and calls initPageData. Case 1012 calls loadMorePageData, which reuses the stored shopId. In the load-more observer, onNext posts EventBusMsg(1007) on every status-200 reply, including an empty page. On a non-200 status it decrements pageIndex and posts 1008, and onError does the same. The class Javadoc and the inline comments also describe the protocol in terms of these numbers.

The problem is that the protocol has no single definition. The sending side, which is probably ShopDetailsActivity since it hosts the comment, commodity and order-sheet fragments, has to use the same literals, and each fragment repeats them. I want these codes to be named constants owned by ShopDetailsActivity: REFRESH_COMMENT, LOAD_MORE_COMMENT, LOAD_MORE_SUCCESS and LOAD_MORE_FAIL. The activity is the party that drives these events and listens for the success and fail replies, so it is the natural owner. The cart-wide action 4 is not specific to the shop page. ShopCarActivity and OrderSheetFragment both use it, so it belongs in the shared Contents class as REFRESH_SHOP_CAR. I could leave the numbers in place and add comments, but that is the current situation, and it already has comments that only restate the numbers.

The constants have to be compile-time constants (static final int) because they are used as case labels in a switch. Their values must stay exactly 1014, 1012, 1007 and 1008, plus the commodity, order-sheet and loading codes for the other fragments, so the constant name can be checked against the literal it replaces. I will also confirm that no two of the new names share a value. That would change routing, and a duplicate case label would not compile.

The same rename has to happen in every sibling so the codes stay in sync. CommodityFragment uses 1006, 1009, 1007 and 1008. OrderSheetFragment uses 1011, 1013 and 4, and posts 1000 and 1003 around its search. ShopCarActivity uses 4. The activity itself probably switches on these numbers too and still needs a look. The existing caveat in CommentFragment stays as it is: a LOAD_MORE_COMMENT that arrives before any REFRESH_COMMENT still sends a null shopId. I only reword that comment with the new names.

A test should pin down that behaviour is unchanged. A REFRESH_COMMENT message with a shop id should trigger the first-page request for that id, and LOAD_MORE_COMMENT should trigger the next page. On a 200 reply LOAD_MORE_SUCCESS should be posted, even when the list is empty. On a non-200 reply or an error LOAD_MORE_FAIL should be posted and pageIndex should go back down. The test should also check that each constant's value equals the old literal.